Rename the Arena field on the password-confirmation command so the name says what the field is for; today it is a generic "arena" that is hard to read at call sites. Nothing the player sees should change.

PasswordConfirmCommand holds an Arena in a package-visible final field called `arena`. It resets that Arena when the two password fields match exactly. On a mismatch it shows a dialog whose OK item runs ResetSessionCommand. That command reaches straight into `session.arena`. It closes the dialog, sets viewMode to 1, and clears the right panel's text to an empty string. It then hides the left panel, shows the right panel, and copies the right panel's scrollOffset into `view`. Read at those call sites, `session.arena` says nothing about the Arena's role here. That is the whole problem.

I'm renaming the field to `confirmPassword` and updating every reader in this file. I'm not adding an accessor, because the field is already reached directly and a rename is the smallest change. The constructor parameter can keep its name. Other files probably read this field too, so I need to search for every `.arena` access on PasswordConfirmCommand, or the build will break. A test should show that behaviour is unchanged. After a mismatch and OK, viewMode is 1, the right panel is empty and visible, the left panel is hidden, and view equals the right panel's scrollOffset. A match should still call reset.